The share screen's lifecycle hook is hard to read and maintain. It implements an unnamed callback interface, with methods called a() and b(), and drives the player through opaque calls like g0(), o0() and l0(1, false). Nobody can tell at a glance that it releases the player on destroy and pauses it on pause. The hook should read in terms of the real lifecycle callbacks and the standard player API, with the same behaviour per kind.

Right now LifecycleHook implements c_2, takes a d_2 in its two-argument constructor, and overrides a() and b() with empty switches. On destroy, kind 0 calls exoPlayer.g0(). On pause, kind 1 calls o0() and then l0(1, false), which the comment describes as the same pause sequence the toggle action uses. SharePlayerComponent now holds its player as a media3 ExoPlayer built through ExoPlayer.Builder, and ShareClickAction already pauses with pause() and plays with play(). So this hook has to move to the same types, or it won't compile against the new exoPlayer field. I'm switching the interface to essenty's Lifecycle.Callbacks and the constructor parameter to Lifecycle, which is still not stored. a() and b() map to onStart() and onStop(), which stay no-ops. g0() maps to release(), and the o0()/l0(1, false) pair maps to pause(). In the toggle action, o0() was dropped wherever it appeared, so I treat it as internal bookkeeping rather than something to port.

Behaviour per kind must not change. Kind 0 acts only on destroy, kind 1 acts only on pause, and everything else returns. The other overridden callbacks need to match Callbacks' method names, which still needs a look. A test should check that kind 0 calls release() once on destroy and does nothing on pause. It should also check that kind 1 calls pause() on pause and never calls release().